When a document with item lines is saved and reopened, its notes come back but each item line's own answers, such as name and amount, are missing. Saving should keep every repeat instance's answers so that reopened documents show their lines and totals correctly.

In the save path, after the batch has received each answer pair, I call collectDocumentIds on the document. It maps every repeat element's instance documents to a DbPath.Document, and batch.ensureCollection is called for each of those paths. The answers of those repeat instances are already in the batch under their own paths, because buildAnswers produces them. Writing an empty node at the instance path on top of them probably wipes them out. That matches what the edit test shows: the line exists, but its name and amount are gone on reopen.

The fix is to stop ensuring those collections and drop the helper that only served that call. I leave a comment at that spot saying why no empty node is written. I don't try to reorder the writes instead, because the batch already carries the children, so the placeholder adds nothing. The live-file commit before the batch stays as it is. The test should save two lines, check that summaryInvoiceTotal is 33 and the list entry says unpaid, then reopen and see each line's name and amount.